The WeChat view model builds its JSON request bodies with an old OkHttp idiom. It calls FormBody.create together with the static MediaType.parse. That idiom does not fit the newer, Kotlin-based OkHttp API the project is moving to, so this view model breaks the upgrade. Both WeChat requests, the detail lookup and the bind-status check, should keep sending the same JSON text with the same JSON media type on the new OkHttp.

WetChatVM builds a JSONObject in two places. One holds the child's stu_talid and device_bu. The other holds device_sn and device_bu. Each object is passed to WechatRepo.getWechatDetail or getBindStatus as a RequestBody. The body is made with FormBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()). The static MediaType.parse is the Java-style factory. In the newer OkHttp, Kotlin code is expected to use the String extension toMediaTypeOrNull instead. Calling create through FormBody was only ever reaching RequestBody's factory anyway, since the result is a raw JSON body and not form-encoded.

I will switch both sites to RequestBody.create("application/json; charset=utf-8".toMediaTypeOrNull(), json.toString()). I will also replace the FormBody and MediaType imports with MediaType.Companion.toMediaTypeOrNull. I am keeping RequestBody.create rather than the toRequestBody extension so the change stays small and matches the same edit in TimeControlVM. toMediaTypeOrNull returns null only for an unparseable string, and this literal is valid. The catch that emits the "网络不给力" error event is untouched. A test should check that both requests still carry the identical JSON payload and the application/json charset=utf-8 content type.